The speed test screen runs on our own in-house speed test runner and result types. We want it to run on the fr.bmartel speedtest library's socket and report instead, so we stop maintaining our own measurement code. The screen should behave as it does today.

Today the view model holds a task.SpeedTestRunner. It registers its SpeedTestListener by adding it to the runner's listeners collection in init, and removes it in onDispose. runSpeedTest launches on Dispatchers.IO and calls launchStop. The library's SpeedTestSocket has no public listener list. It has addSpeedTestListener, removeSpeedTestListener and forceStopTask, so those three calls must change. I import SpeedTestSocket and SpeedTestReport under the old names SpeedTestRunner and SpeedTestResult. That keeps the constructor, the result state and the rest of the file as they are, rather than renaming them throughout.

The listener must implement ISpeedTestListener. onCompleted becomes onCompletion, and onError now receives a SpeedTestError enum instead of an Int. Mapping it with ordinal + 1 onto the existing 1-to-6 branches assumes the enum's declaration order matches those codes, which still needs a look. Whatever constructs the view model probably has to supply a SpeedTestSocket now. A test should confirm the listener is added on init, removed on dispose, and that forceStopTask runs on the IO dispatcher.